The publish-management detail screen still imports `ids.ViewIds` and `constants.Tips`, but the project is moving away from those shared holders. The screen needs to keep building and behaving the same. View ids should come from the app's generated R ids, and the off-shelf confirmation prompt text should come from the project's existing text helper.

This activity refers to view ids through `ids.ViewIds` and takes the off-shelf confirmation text from `Tips.CONFIRM_OFF_SHELF`, which it passes to `PopupDialogs.showFollowSimple` before calling `offShelfTask()`. Many files across the project are switching their ViewIds import to an alias of `com.weltevia.kuaijianzhi.R.id`. Aliasing it as `ViewIds` keeps every existing `ViewIds.xxx` reference in this file unchanged, so I don't have to touch each lookup. I'll apply the same alias here.

For the prompt text I'll use `HtmlUtils.TEXT_E` from `app.helper.HtmlUtils`, which another screen already imports. I still need to check that it holds the intended off-shelf confirmation wording and not some unrelated string, because the name says nothing about its content. The guard stays the same: status 2 or 6 shows the "pause first" toast, and any other status shows the dialog. A test should check that status 2 and 6 still block with the toast, that confirming calls `offShelfTask()`, and that the dialog shows the expected text. Every id referenced through `ViewIds` must also exist in the app's R.id.